The quiz screens' view code is hard to read and brittle. QuizFragment keeps its view cache in a field with an odd, unclear name. It fetches the same RecyclerView several times into throwaway locals. It casts views to concrete AppCompat and custom button classes only to call plain View methods. It passes a bare number for the list orientation. The answer adapter's setter is also misleadingly named setQuestions even though it takes answers. I want this cleaned up so the fragment reads clearly and is less tied to specific widget classes, with no change in behaviour.

Today QuizFragment looks up views through findCachedView, which stores results in a HashMap field named _$_findViewCache. The name says nothing useful and is unclear in origin, so I'll rename it to viewCache and the parameter _id to id. clearViewCache reads the same field, so it has to follow the rename. The lookup logic itself stays exactly as it is: create the map lazily, return null when getView() is null, otherwise find the view and put it in the map.

setupRecyclerView calls findCachedView(R.id.rv_quiz_questions) four times and stores each result in a separate local, rv_quiz_questions through rv_quiz_questions4, that is used once. Each call returns the same cached instance, so the locals are pure noise. I'll inline each call with a single RecyclerView cast. Hoisting one local would also work, but inline calls match the pattern the sibling QuizResultFragment is adopting, and keeping the two fragments consistent matters more to me. setOrientation(0) becomes setOrientation(RecyclerView.HORIZONTAL), which is the same value spelled out.

Several casts only exist to reach View methods. The close button is cast to SqueezeAppCompatImageButton and the timer bar to AppCompatSeekBar, yet the code only calls setOnClickListener and setOnTouchListener on them. tv_quiz is cast to AppCompatTextView just for startAnimation. findCachedView already returns View, so I can drop those casts entirely. Where a real subtype API is needed, I cast to the framework type instead. setProgress needs SeekBar, and setText needs TextView. That lets me remove the AppCompatSeekBar, AppCompatTextView and SqueezeAppCompatImageButton imports. One detail is worth a check. The old code already assigned the AppCompatSeekBar cast into a SeekBar variable, so casting to SeekBar directly changes nothing at runtime. Dropping the cast to the custom button also means a layout change to that button's type won't trigger a ClassCastException here.

The null checks need thought. showCurrentQuestion and the timer's onFinish and onTick guard the seek bar with a null check, because the timer can fire after the view is gone and findCachedView returns null then. I'll keep those guards intact. setupRecyclerView and the tv_quiz code never had guards, so inlining doesn't make them any more or less exposed than before. In onTick, the local count_down_progress just holds (int) progress, and I'll inline that cast into setProgress.

Other files have to move with this. QuizAnswerAdapter's setQuestions becomes setAnswers, and the call in showCurrentQuestion must use the new name. I need to search for any other callers of setQuestions before the rename. QuizResultFragment gets the same cache rename and cast cleanup, and the adapters' view holders drop their redundant intermediate locals.

Nothing here should change behaviour, so tests should pin down what already happens. An instrumented test should check that the quiz RecyclerView uses a horizontal layout manager with the SlideItemAnimator and the given durations. It should check that the close button and seek bar listeners are attached, and that answers appear after showCurrentQuestion. A unit-level check on findCachedView should confirm repeated lookups return the same instance, and that the method returns null before the view exists. Another check should confirm clearViewCache empties the map, so lookups after a view recreation don't hand back stale views.